The measure/layout loop in FlowLayout is harder to read than it needs to be. The loop variable is a single letter `i`, which reads like an integer index even though it walks a linked list of Component siblings. There are also four int locals (dx, dy, dw, dh) that are declared and never used. I'd like this method cleaned up so a reader can follow it, without changing any layout result. It belongs with the naming tidy-up going on in the other layout and scroll classes.

Right now the loop in FlowLayout walks `parent.getFirstChild()` through `nextSibling` with a Component called `i`. For each visible child it reads `i.getBox()`. When that box is a BarModel, width and height come from `bb.value` and `bb.step`, which are fixed-point values or negative to mean "measure me". Any other box is measured at `availWidth`. The child is then placed with `setBounds` when `doLayout` is set, and `w` and `h` keep the largest size seen so far.

The variable `i` looks like a counter, and in a long body with several `measure` calls that slows reading. The locals `dx`, `dy`, `dw` and `dh` are never read before the method moves on to `w` and `h`, so they look like leftovers. I'm renaming `i` to `child`. I'm not switching to an indexed loop or a helper iterator, because the linked-sibling walk is how the rest of the code moves through children, and keeping that structure keeps the change purely cosmetic. The four unused ints can go. As far as I can tell they feed nothing, but I should search the rest of the method before deleting them, in case something below the loop uses them.

Nothing else should change: the fixed-point branches, the `measure` reuse through `s`, the padding offsets in `setBounds` and the max accumulation all stay the same. The sibling edits to BoxLayout and ScrollPane are the same kind of renaming. A regression test should lay out a parent that holds a mix of BarModel children (absolute size, fractional size, measured size) and plain children. It should check that the bounds and the returned size are identical before and after the change, and that invisible children are skipped.